On the article page, two things misbehave. When the reader's read-aloud switch is on, the page's text is not extracted for speech when the view refreshes. The native tip dialog shows an empty amount when no detail response has loaded yet, though it should offer the default. Both should work as the reader expects.

In the refresh path, ttsReady is set false and then text extraction runs only if TtsManager's ttsOpened is true. That ties extraction to whether the TTS bar has been opened. It should follow the read-aloud switch, ttsEnabled, so an article refreshed with read-aloud on gets its text loaded. The bar is hidden either way, so only the condition and its comment change. A test should drive onPageFinished with speech configured on and check that the page is asked for its #doc-content-div text.

In the tip dialog, payAmount is overwritten with "" when detailResponse is null. That wipes out the field's own default, which the comment gives as 0.66. Keeping payAmount in that case preserves the default and still lets a loaded praiseAmount win. A test should open the payment link before any response and check that the amount field reads "0.66".